The touch listener that CalendarMonthView and CalendarYearView share is called CalendarTouchListener2. The name says nothing about what the class does. It also compares against bare action codes and declares unused locals. Give it a descriptive name and make its handling readable, with no change to how touches behave.

Today CalendarYearView builds a CalendarTouchListener2 with an ObjectRef holding an empty RectF, itself, and mode 1. CalendarMonthView does the same with mode 0. The listener records the rect hit on press and acts on release only when the release lands in that same rect. The suffix "2" tells a reader nothing about this. Inside the listener, event.getAction() is compared to the literals 0 and 1, and a comment has to explain that these mean ACTION_DOWN and ACTION_UP. The named MotionEvent constants make that comment unnecessary. Each branch also reads a defaultIndex from DEFAULT_INDEX, and that local appears to go unused.

I'll rename the class to CalendarPickerTouchListener, since both picker views use it, and keep the constructor signature. Both views then only need their import and construction updated, and the mode arguments stay 0 and 1. Swapping the literals for the constants and dropping the dead local changes nothing at runtime. Anything else that refers to the old name still needs a search. A test should pin down that a press followed by a release on the same arrow still fires, and that dragging off the target still cancels.